Two or more background tasks submitted to the thread pool can both pass the `running` guard in `DialogHelper` before either clears it. When that happens, the fetch of concern users runs more than once concurrently. Only one task should ever get to start that work.

Right now the lambda handed to `ThreadPool.execute` reads the static `running` flag and then sets it to `Boolean.FALSE` in a separate step. Nothing makes that read and write atomic, and the field isn't volatile. Two pool threads can both see TRUE and both go on to call `JsonParser2.fetchConcernUsers()`, and a thread may not even see another thread's write. The check-then-set has to happen as one step.

I'll add a small static synchronized method that does the test and the clear under the class lock. It returns true only to the first caller. I'll also make the field volatile, because any other reads outside that method, which still need a look, should see the current value. An `AtomicBoolean` with `compareAndSet` would do the same job. I'm keeping the existing `Boolean` field so that whatever else in the class resets or reads `running` keeps working unchanged. A test should start many tasks at once and assert that the fetch runs exactly once.